Listener classes in the cafebabe package have numbered, meaningless names such as ConfirmClickListener2 and CategoryItemClickListener2. From the name alone you cannot tell which dialog or adapter a class serves. They should be renamed to say what they do, so readers can find the right listener without opening each one.

In TableEditCustomDialog's builder, when not in check mode, the OK button gets a ConfirmClickListener2 built with the builder. That class's own doc says it is the OK handler for the edit dialog outside check mode. It sends the typed text to the confirm listener and then to the positive listener. The name gives none of this away, and the "2" suffix only hints that some other confirm listener exists. I want to rename it after the dialog it serves. I'm choosing a rename over inlining it as an anonymous class because the class keeps a public builder field, and other code may reach it. Behaviour must stay the same. In check mode the listener is still left as the base builder sets it.

The rename also touches the class file itself: the declaration and the constructor. The same cleanup gives CategoryItemClickListener2 in EncyclopediaCategoryDialogAdapter a clearer name, and a few more such classes probably need the same. I still need to search for any remaining references to the old names. A test should check that the OK button behaves as before, with text sent on confirm outside check mode and check mode unchanged.